Activities such as the follow-up questionnaire, add-case, edit-case and report-to-doctor screens read strings and colors through the numbered ResUtils accessors, getString2 and getColor2. The numbered names give no hint of what sets them apart from the plain forms, and they make the screens inconsistent with the rest of the codebase. I want these screens to use the plain ResUtils string and color accessors throughout, with no visible change. Submit button colors, input prompts, validation toasts and the character counters must look and read exactly as before.

Today this questionnaire activity sets up its header with ResUtils.getColor2 for the transparent background and the green_2dcfff text color of rightTextView. It builds the right-hand prompts for departmentItem, nameItem, diagnosisItem and postoperativeCaseItem by joining getString2(R.string.person_info_edit_input) with the field label. Before each request it checks the sleep, diet, illness and medication edits and, if one is empty, shows a toast built the same way. The four counters are formatted from getString2(R.string.max_text): once with 0 at setup, and again in the text watcher with editable.toString().length() for whichever edit has focus.

The problem is naming. The numbered accessors sit next to plain ones, and nothing in these call sites depends on anything a "2" variant might add. Each call only resolves a resource id to a String or an int color. The same pattern repeats in AddCaseActivity, EditorCaseActivity and ReportsToDoctorActivity, so the cleanup has to go across all of them together. Otherwise some screens use one name and some the other.

I am keeping this to a straight rename of each call, with the same resource ids, the same argument to String.format, and the same concatenation order. I could also pull the repeated "input + label" concatenation into a small helper, or move the counter text into a shared method. Both would mix a refactor into what should be a mechanical, reviewable change. The point here is to settle on one accessor name, not to restructure these screens. The comments that explain the counter starting at 0, the server field names using "eat" and "medicine", and the listener being removed and re-attached around setText all stay as they are.

Before I switch, I still need to check that ResUtils.getString and ResUtils.getColor resolve the same way as the numbered versions. In particular, getColor on a color resource id must return the same int color, and not something like a ColorStateList or a theme-dependent value. Whether to delete getString2 and getColor2 afterwards depends on whether any other caller still uses them, which I will check with a project-wide search. The edge cases are the format string and the string comparison. max_text is passed one integer argument, so the plain accessor must return the raw format string and not a pre-formatted one. In ReportsToDoctorActivity, the submit check compares getString(R.string.No) with each row's right text. If the two accessors returned different strings, that check would quietly let empty fields through or block filled ones.

Nothing else in this activity's logic changes. The text watcher still reacts only to the focused edit, the counter still shows the full text length, and the empty-field checks still break out before adding sleepContent, illnessContent or medicineContent to the request. The other files that use these helpers need the same substitution, so that no call to the numbered accessors remains in the migrated screens.

For tests, I would pin the observable strings. After setup, each counter should read max_text formatted with 0. After typing a known string into a focused edit, that edit's counter alone should show its length. Submitting with an empty sleep field should toast the input prompt followed by the sleep_case label. The submit text should keep its transparent background and green color. A ReportsToDoctor check that an untouched row still blocks submission would cover the equality comparison.